The start-screen test measures its layout at a fixed width of 480 pixels, not the device's real screen width. The screenshot and layout it checks can therefore differ from what a user actually sees. The layout should follow the actual display width.

Today the Start test measures the decor view with an EXACTLY spec of 480 wide and an AT_MOST spec of 1600 tall. It then lays the view out and draws it into a bitmap. The hardcoded 480 probably disagrees with the width the emulated device reports. Taps also now go through the shared ScreenTest.tap, which re-measures the root at its own current width and height before checking that the view is shown and has nonzero size. If the Start test lays the root out at 480 while the window is really a different width, the two passes disagree. A view could then pass or fail the on-screen check for the wrong reason.

I take the width from activity.getResources().getDisplayMetrics().widthPixels. That matches what the system gives the window, so I don't have to pick a new constant. The 1600 AT_MOST height cap stays. A test should pin down that the screenshot width equals the display width, and that taps after the screenshot still find their views with real size.